The Robolectric tests for the push-to-notification pipeline stop as soon as one prefetch download finishes or fails. They never check that the SDK then goes on to enqueue the next stored video. Several behaviours that matter on real devices have no coverage at all. The battery state should be read at download time, so a download is refused at low charge when unplugged and goes ahead once the device is charging. A failing static feed should fall back to exactly one dynamic feed request. Storage clean-up should apply the count cap only after expired and invalid videos are removed. Please pin these down.

The test class today drives the SDK the way Android does: it fires alarms, sets wifi and charger state through SystemHost, and completes or fails downloads through DownloadHost. prefetchOne() fires the notification check and the download trigger, then waits for the shadow DownloadManager to show one request. prefetchDownloadsTheCandidate and failedDownloadIsCounted stop at the outcome of that one download: the file length, the sensation count, the status and the failed-fetch count. Neither checks that a second download gets enqueued afterwards. The SDK should chain downloads until nothing is left, so that gap matters.

First I factor out two helpers. One is a dm() that returns the ShadowDownloadManager. The other is requests(n), which waits until the total request count reaches n. prefetchOne() switches to requests(1). The existing tests then assert requests(2) after completion or failure. The notification test gets the same assertion before its NOTIF_CHECK alarm, since the next download should already be running by then. Because the count is cumulative, requests(2) means one more enqueue after the first, not two new ones.

For the battery test I set wifi and charger state, then overwrite the sticky ACTION_BATTERY_CHANGED broadcast with level 5, scale 100 and plugged 0 before firing the download trigger. The request count has to stay at 0, which shows the SDK reads the live battery state rather than a cached one. Then I restore wifi and charger and fire the notification check. The download has a backup time, and that time has probably passed by now, so the check should schedule the download and I can expect one request. The order of sendStickyBroadcast after wifiAndCharger matters here, because SystemHost probably sends its own battery broadcast.

For the feed fallback I could go through the backend policy. It is more direct to push a policy fragment into PolicyService's policy with updateFrom. The fragment is a static-feed type whose only static URL points at a missing path on the test backend. I call requestFeed() and count backend requests made after a recorded starting index. The assertion is exactly one "GET /2/feed" and exactly one "GET /static/missing.json". Exactness is the point: a loop that retries the static URL or calls the dynamic feed twice has to fail. A small sentSince(before, prefix) helper keeps this readable.

The clean-up test depends on SdkHost.downloadAll(), which now really runs downloads through the system rather than faking them. I mark every downloaded video as viewed through PushVideoNotificationService.videoViewed, so the watched-count cap applies. Then I make custom:1 expired by setting its expiry epoch to 1, and make custom:2 invalid by deleting its file. I set a storage policy with a cap of 2 videos, with generous size limits, and fire the download trigger, which starts with clean-up. If the count cap were measured before the expiry pass, too many videos would be deleted. The test expects exactly 2 downloaded videos to remain. That number relies on the host's backend feed holding more than four videos, so I still need to confirm it with whatever downloadAll stores.

Other files move with this. SdkHost replaces its hand-rolled finishDownloads with downloadAll. StartupTest gains tests for the user notification interval and for renewing the push registration after an app update. The test file needs imports for BatteryManager, PolicyService, PushVideoNotificationService, Collections and ShadowDownloadManager.